If a pool thread is created while the thread pool panel is being built, it can appear twice in the table: once from the initial listing of existing threads and once from its creation event. Each pool thread should have exactly one row.

In `loadExistingThreads` I register `listener` with the pool first and then list the existing threads by index, calling `addRow` for each. Registering first is deliberate, because registering after the loop would miss any thread created between the listing and the registration. The cost is that a thread created during the listing can be found by the loop and also announced to the listener, so `addRow` runs twice for the same name. The event can also arrive while the loop is still running, so the two paths add rows at the same time.

I keep the early registration and fix both problems. First, I wrap the listing loop in `synchronized (listener)`. This only holds back the events if the listener's callbacks take that same lock, and I still need to check that they do. Second, `addRow` returns early when `threadNames` already contains the name. That covers the case where a thread is both listed and announced, whichever happens first, and it assumes thread names are unique within the pool. A test should hold back the creation event until the panel has listed the new worker, wait until it is delivered, and then assert that `threadNames` has no duplicates.